When a browser login code can't be resolved, the QR scanner opens the login error screen. Pressing back there doesn't leave it: the error screen keeps reappearing, because the scanner immediately navigates to it again. The same repeated navigation can happen after a successful lookup opens the login screen. Back from either screen should return to the scanner, and each result should trigger navigation only once.

In QrScannerScreen the `when` on uiState calls `model.navigateToErrorScreen()` and `model.navigateToQrLoginScreen(data)` straight from composition. Every recomposition while `errorMessage` or `data` stays set fires another navigation. The view model never clears that state, so on returning to the scanner the same error is still there and the error screen is pushed again. Recomposition guards alone can't fix this while the state persists. I'll wrap each call in a LaunchedEffect: keyed on `Unit` for the error branch and on `data` for the login branch, so it runs once per result instead of once per recomposition. In QrScannerViewModel, both navigate functions will reset `_uiState` to a fresh QrScannerState before navigating. That way, when the user comes back, the `when` falls through to the scanner instead of re-entering a navigation branch.

I'm also switching `browserCodeHandled` to rememberSaveable. Otherwise that flag probably resets when the screen is recreated, and the browser code would be handled a second time. To make the test setup reusable, I'll extract a `show(browserCode, onClose)` helper in QrLoginFlowTest that both tests call. The new test opens the flow with an unknown code and waits for "Не удалось войти". It then presses back through the activity's dispatcher and asserts that no node with that text remains. The existing confirm-login test should keep passing through the helper.